When a community has news, tapping a stream's header in the News list opens the wrong stream in the toolbar spinner: it opens the stream just before the one tapped. Tapping a header should select exactly that stream, with or without news present.

Both selection paths, by stream id and by stream name, walk `userStreams.getFilteredStreams()` and turn the filtered position into a spinner index with a single `streamPosition++`. That one-step offset fits a spinner with only one fixed entry ahead of the user streams. When the community has news, the spinner probably holds an extra leading entry, likely Trending next to News, so the true offset is two. The single increment then selects one slot too early, which is the "one before it" bug. The fix is to make the offset depend on `hasNewsStream`: add 2 when it is set and 1 otherwise. Both lookups need the same change, and the comment about the index should cover both cases. Building the offset from the adapter's actual layout might hold up better, but that still needs a check.

The test should scroll the News list until a stream header such as "Releases" shows, click it, and confirm that the spinner selects "Releases" and that the stream's content loads. The existing test for communities without news should still pass on the 1 offset.